Several MainActivityTest cases open with the same four-step preamble: seed cities, launch, wait until every city is fetched, then wait for the pages. Each copy repeats the city count by hand, so it can drift from the seeded list. Tests should only have to name their cities and get back a launched, fully fetched activity.

Today launchShowsStoredCitiesAsWeatherPages and verticalFlingFlipsToNextAndPreviousCity each call host.seed with their cities and launch(null). Each then asserts host.runUntil(() -> allFetched(store, n), 30000) with a literal n of 2 or 3, and finally calls awaitPages(a). The literal must match the number of seeded cities, and nothing ties the two together. I want one varargs helper, launchFetched, that runs those four steps and takes the count from its argument list. It must keep the assertTrue on runUntil so a fetch timeout still fails loudly. It should return the MainActivity so the existing assertions on shown text and view index stay as they are. Other tests probably use the same sequence and still need a look.

AppHost has the same kind of duplication. runUntil and settle both deliver service intents, idle the main looper for a while, and sleep 20 ms. I am moving that into a private step(ms) that returns false when the sleep is interrupted. runUntil still returns false on interrupt, and settle still just returns. The existing test assertions are what pin this down.